The fields in SessionState carry misleading names. The field that holds the screen width is called pendingTaskCount, the screen height is called lastErrorCode, and the settings flags are named after unrelated features. Anyone reading the image-selection code in LoadTask is misled about what width it targets. The fields should get names that say what they hold, with no change in behaviour.

In LoadTask, the image branch keeps the resource whose width is nearest SessionState.pendingTaskCount. It replaces the best match only when the difference is strictly smaller, so on a tie the earlier resource stays. StartHandler writes the display width into that field, which means it already holds the screen width. The name is simply wrong. I want to rename the field to screenWidth and lastErrorCode to screenHeight. I will keep the comparison, the tie rule and the assignments to fileName and remoteUrl as they are. I am renaming rather than reading the width from BeaconApplication each time, because every reader already uses the static field.

The settings flags get the same treatment. Each keeps its value. For example, videoBroadcastFlag becomes transmissionInWifiFlag, which is what SettingActivity and WifyReceiver actually use it for. I also have to update every reference and comment. That covers AndroidRenderer.pickBestUrl, the upload tasks, FileChangeObserver, BeaconApplication.getBacKUpPath and SettingPhoneTest. A search should probably confirm no stale names remain. A test should pin down that the width selection and the toggle's stored value behave exactly as before.